The download and settings-fetch coroutine relies on small in-house helpers for clamping numbers, closing resources after an error, and reading a JSON object, and these helpers sit on classes that have nothing to do with those jobs. For example, resource closing lives on a text-toolbar class. This makes the code hard to read and ties it to classes that have no business being involved. I want this code to use the standard Kotlin and kotlinx.serialization equivalents. Download progress, stream closing on failure and settings parsing must behave exactly as they do now.

Right now the download branch computes progress as 100 times the bytes done divided by the total, cast to int, and clamps it through ComposeUtilsKt.coerceInInt to 0..100. When no positive total is known it sets 0. The response, input and output streams are closed in nested catch blocks through TextToolbar.closeFinally, which gets the pending throwable. The settings branch decodes the text into a JsonElement with ApiConfig.json and turns it into a map with JsonElements.toJsonMap. Any throwable there becomes a Failure. None of these helper homes say what the calls do, and "closeFinally" on a toolbar class is especially misleading.

Kotlin's standard library and kotlinx.serialization already provide each of these: RangesKt.coerceIn for int clamping, CloseableKt.closeFinally for closing with a pending cause, and JsonElementKt.getJsonObject for the object cast. I'll call those directly and add the three imports. I'd rather do that than move the wrappers somewhere better named, because a wrapper would only sit in front of the library call. Other files are switching the same way: clamping in ReorderItemAction and SwitchTask, and primitive access in HomeFeed, ComponentPrompt, AllergenPrompt and the serializers. So once nothing calls the old helpers they can probably go, though each remaining caller still needs a look.

The edge cases are in the semantics. coerceIn with 0 and 100 keeps the same clamp, so a result over 100 from extra bytes still becomes 100. The total > 0 guard stays, so a zero or negative total still gives 0. CloseableKt.closeFinally closes the resource and adds any close failure as suppressed on the given cause. I still need to confirm the old helper did the same and did not swallow or replace the cause. getJsonObject throws when the element is not an object. That throw lands in the existing Throwable catch and becomes a Failure. Whether toJsonMap threw, returned null or coerced in that case needs checking, because the nearby comment mentions a null map.

Tests should pin down several things. Progress should read 0 for an unknown total, stay capped at 100 when more bytes arrive than expected, and land in between for a partial download. A failure while writing should still close all three streams, with the original error surfacing. Settings text that parses to an object should give the map. Valid JSON that is not an object, and invalid JSON, should both end up as a Failure.